AcceptTicketClickListener is declared in the com.dranotix.presencesdk.transfer.inapp.details package, but it imports TransferInAppDetailsActivity, EventDetailsDIFactory and EventDetailUIModel from the old com.dranotix.tickets namespace. Those imports should resolve to the presencesdk classes so the file compiles and stays consistent with its package.

The file's package line already says com.dranotix.presencesdk.transfer.inapp.details. Three of its imports still point at com.dranotix.tickets.transfer.inapp.details: the activity, the di factory and the ui model. That looks like a package rename that missed these imports. If those classes now live only under presencesdk, the tickets imports will not resolve, and at least EventDetailUIModel, the type of the `event` constructor parameter, will be missing.

I'll switch each import to the matching presencesdk path and leave the subpackage structure (di, ui.model) as it is. I still need to confirm that the three classes really exist under presencesdk with the same names, and check whether any leftover tickets classes remain that could silently satisfy the old imports. The android.view.View import is unaffected. A successful compile of the module is the main check, because the class's behaviour doesn't change. It's also worth searching the project for any other remaining com.dranotix.tickets references.